The main screens call the status-bar helper and the bottom tab bar through single-letter methods such as `e`, `d`, `l`, `i` and `k`. At a call site nobody can tell which call sets the tab titles, which sets the normal or selected icons, or which makes a light status bar versus a coloured one. That makes these screens hard to read and easy to get wrong. The same calls appear in every role's main activity. All of them should read clearly, with no change to how the tabs or the status bar look or behave.

Today `initView` sets up the status bar with `StateAppBar.e(this, white)` and builds the tab bar with `l(...)` for the three titles, `i(...)` for the normal icons and `k(...)` for the selected icons. It then calls `d()` before `setContainer` ties the bar to the view pager. In the page listener, pages 0 and 1 call `StateAppBar.e` with white and page 2 calls `StateAppBar.d` with #FF7272. What each letter means is unclear, and only the order of calls and the arguments hint at it. So I am giving them names that say what they do. `setStatusBarLightMode` and `setStatusBarColor` replace the two status-bar calls. `setTitles`, `setNormalIcons`, `setSelectedIcons` and `generate` replace the tab-bar calls.

This is a pure rename, so I keep every argument, the call order and the control flow as they are. The teacher, class-teacher, student and product-viewer main activities use the same pattern and need the same edits. The `StateAppBar` and tab-bar classes probably need their method declarations renamed too, and I still need to check that nothing else calls the old names. I considered adding readable wrappers and keeping the short names. I prefer renaming outright, because keeping both leaves two ways to do the same thing. In the listener, case 0 has no break and runs on into case 1, so the white call happens twice. I leave that for a separate look rather than mixing it into a rename.

A test should confirm the project compiles with no leftover short-name calls. On this screen it should check that the three tabs show the right titles and icons. It should also check that the status bar is white on pages 0 and 1 and #FF7272 on page 2.